The payload types for IM commands 5, 6, 7, 18 and 19 live in a holder class whose name suggests a progress timer task. That name is misleading: the class only groups those command bodies. Anyone reading the request packet builder or the body accessors is sent the wrong way. The holder should have a name that says what it contains, and every place that uses it should be updated to match.

Right now, when RequestPacket builds a body, it casts the payload for command numbers 5, 6, 7, 18 and 19 to nested types of ProgressTimerTask. It then passes that payload to the matching setCommandNBody setter. The other command numbers use fully qualified types from the payload, message and content packages. The class comment on ProgressTimerTask says it holds the payloads of those five commands and that their fields are not known. It has a private constructor and nothing about timers or progress. The name is simply wrong for what the class does. I'm renaming it to CommandBodies in the same package, because that name describes its contents. I'm keeping the nested Command5Body through Command19Body names as they are. Splitting each body into its own top-level class, the way the other commands are laid out, would be a bigger move than this fix needs.

The rename touches the import and the five casts in RequestPacket. It also touches Body's import and its five getters, which cast from the payloads map. Any other users of ProgressTimerTask still need a search before the old name goes away. The change is purely nominal, so behaviour stays the same. A test only needs to check that a packet built with each of these five command numbers round-trips its payload through the body setter and the Body getter, with the right type.